Text styles across the settings and call screens build their font sizes through `J2.C_2.b(...)`, an unclear helper whose name gives no hint that it produces an sp size. Font sizes should be built through the standard Compose `TextUnitKt.getSp` API so their meaning is obvious and consistent across the app. Rendered sizes must not change.

In `CallSettingsPage`, the preset label style copies `AppTypography.bodySmall` via `G0.G_2.a`, and the font size argument is `J2.C_2.b(13)`. Its neighbours show that this argument fills the font-size slot, so it is probably an sp conversion, but the name doesn't say so. The settings content, attachment panels and customize screen use the same call with other sizes. I'll replace each call with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` and add the import in each file. The reader then sees that the value is in sp without having to open the helper. Every other argument stays as it is, including the weight `L0.B_2.l` and the mask `16777209`.

I still need to check that `J2.C_2.b(int)` really returns an sp `TextUnit` and not an em value or a value that scales some other way. I also need to search for any remaining callers before I decide whether the helper can go. A useful test checks that the preset label style has a font size of 13.sp and bold weight, the same as before.